The text item's page address is stored in a field called title and read through getTitle2, while setTitle writes it and getTitle returns the summary. That naming invites mistakes wherever a page link is used. The address should be named for what it is, with no change in behaviour.

Today the prompt builder in CopilotUtils adds a "Link: " line from item.getTitle2() when it is non-null and non-empty. That getter returns TextItem's title field, which ShareBundles fills from the "w_url" key through setTitle. So the value really is the page address. Meanwhile getTitle returns the summary. ChatViewModel's putSetting and ShareItemCell's favicon lookup also read getTitle2 and treat it as a URL. The code works, but only by accident of naming. The comment in TextItem even warns that the fields look swapped. I could add more comments and leave getTitle2 alone, but the next caller would still reach for the wrong accessor.

I will rename the field, getter, setter and constructor parameter to url. I will then update every caller, including both directions in ShareBundles, so the "w_url" round trip keeps its mapping. The null/empty guard on the link line stays as it is. title was a public field, so any direct access elsewhere probably needs a look. Tests should check three things. A bundle round trip should return the same getUrl. The prompt should contain "Link: " followed by the URL. The prompt should omit that line when the URL is empty.